BoostCompleteFragment is hard to read in places. The rocket animation sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". onCreateView stores the inflated layout in a throwaway local before returning it. This is a readability cleanup that should make the intent obvious at a glance, with no change in behaviour.

In BoostCompleteFragment the rocket animator translates rocketView upward by 15dp with an AccelerateInterpolator and a one-second duration. It repeats until finishBoost cancels it. The repeat count is the literal -1, so the meaning lives only in the comment. ObjectAnimator extends ValueAnimator, which has a named constant for infinite repetition. Using it means importing android.animation.ValueAnimator. The constant's value is -1, so the animator behaves exactly as before. The comment stays, reworded to name INFINITE instead of -1.

onCreateView inflates R.layout.fragment_boost_complete into a local called view and immediately returns it. Returning the inflate call directly is the same logic with one less name. Nothing else in the file needs to change for this. Similar magic -1 repeat counts and redundant locals probably exist in sibling fragments and should get the same treatment. No new test is needed, because the only observable behaviour to check is that the rocket still loops until it is cancelled.